The export screens test is order-dependent. When it runs after other tests in the same process, opening the downloaded report from the export screen's file list can fail. The test currently hides this by tapping the file row up to ten times and hoping a dialog appears, and when none does, all it reports is a null dereference. The test should behave the same whatever runs before it. The file should open after a single tap once the list shows it, and a real failure should report its actual cause.

Today, after handing the export result back to the export screen, the test loops up to ten times. Each pass until a dialog appears looks up `exportFileLabel`, climbs to the nearest parent with a click listener, clicks it, settles, and checks for an AlertDialog. After the loop it calls `open!!` and clicks the second item, expecting an ACTION_VIEW intent. The comment blames layout timing, but the retries also cover a different problem. AndroidX `FileProvider` keeps each authority's roots in a static `sCache` for the whole process. Each Robolectric test gets its own files folder, so a later test probably resolves paths against a folder from an earlier test. Building the content URI for the report then likely fails, and repeated taps cannot fix that.

So I will clear `sCache` in a `@Before` method before each test, using Robolectric's `ReflectionHelpers` to get the static field. That is simpler than changing the provider configuration or giving every test the same files directory, and it addresses process-wide state where it lives. It depends on the field name inside androidx, so I will add a comment explaining why it is there.

With the stale roots gone, the real wait is only for the list to show the downloaded file. I will settle up to five times while `exportFileLabel` is still missing, then settle once more so the row is laid out. Then I climb to the clickable parent, click once, and cast the latest dialog directly. If something is still wrong, the failure names it instead of hiding behind the retries. The test must still check that the mail goes to the user and that choosing the second option starts an ACTION_VIEW. The laser devices test gets a similar fix: it pauses its screen so the scan's timer cannot reach a later test.